A PinLockView that is removed from its parent and added back, for example when a screen is rebuilt or a layout swaps it in and out, no longer enters digits correctly. One press on a key should add exactly one digit each time it is reattached.

The key handling in PinLockView is probably tied to the window lifecycle. Handlers are likely set up when the view is attached and torn down when it is detached, and the two steps do not undo each other cleanly. After a detach, the keys then either stop responding or end up with more than one handler, so a single press adds the digit several times. I still need to check which of these happens in onAttachedToWindow and onDetachedFromWindow. Whatever the fix, each attach and detach pair has to leave the view in the same state as a freshly built one. It must not depend on how many cycles came before.

The test attaches and detaches the pad twice inside a real activity's FrameLayout, then attaches it once more. It presses btn_4 and requires getCurrentPin to be exactly "4". That one check catches both failures: an empty pin and a repeated digit.